The LPOA agreement screen looks and behaves half-finished. On the agreement web view, the close and skip buttons draw nothing inside them, and no spinner shows while the page loads. Its actions are sent as bare numbers rather than named intents, and on the idle screen back runs an action borrowed from the portfolio screen. The agreement content should work with the screen's own typed intents and the financial-info account model. It needs a visible close icon with an accessible label, a "skip for now" label, and a loading spinner. Back should act sensibly in each state.

Today `AgreementContentLambda` implements the function type `@Composable AnimatedContentScope.(LPOAState) -> Unit`. Its overridden `invoke` takes an `AnimatedContentScope` it never uses. Four of its callbacks go through `LPOAAgreementIntentDispatcher(onResult, n)` with magic numbers. Back on the web view sends 5, the close button 6, the skip button 7, and back on the idle content with an account or tier sends 8. Without an account or tier, back runs `PortfolioComposableAction(18)` from the portfolio package. The `IconButton`, the `Button` and the `AnimatedVisibility` over the browser all have empty content lambdas, so the user sees blank tap targets and no loading feedback. The callback is typed against `LPOAAgreementContract.LPOAAgreementIntent` and the accounts against a generic `Account` list. Neither matches the types the surrounding agreement code now uses, `LPOAAgreementIntent` and `FinancialInfoState`.

I want each action named. Web-view back and the close button both mean the user is leaving the agreement page, so both send `LPOAAgreementIntent.AgreementClosed`. Skip sends `PressedSkipAgreement` and idle back sends `NavigateBack`. I keep the `remember(onResult)` keying and return a plain lambda instead of the dispatcher object, so the callbacks are still rebuilt only when `onResult` changes. For the idle case with no account and no tier, the portfolio action has no business here. I would rather swallow back with an empty handler than invent a new intent whose meaning the view model does not define. That keeps the user on the screen, but I should check it matches what product wants.

I drop the `AnimatedContentScope` receiver and make this an ordinary class with an `operator fun invoke(lpoaState)`. Nothing inside reads the scope, and keeping the function-type supertype only ties the class to `AnimatedContent`'s content signature. The caller, probably the renamed `AgreementContent` that wraps `AnimatedContent` keyed by state class, can call it with just the state. I still need to confirm how each call site builds and invokes it. The KDoc about needing a new instance for new values still holds, because the class keeps its constructor-captured fields.

For the visuals, the close button gets `Icons.Filled.Close` with a `stringResource(R.string.close)` content description so screen readers announce it. The skip button gets `R.string.lbl_skip_for_now`, and both resources need checking that they exist. I move the spinner into a small private `BrowserLoadingIndicator` wrapping `AnimatedVisibility` around a `CircularProgressIndicator`. I keep passing `Modifier.align(Alignment.Center)` from the Box so it stays centred on top of the engine UI. The skip button should follow `uiState.isSkipButtonVisible` rather than `showRetry`. Retry and skip are different concepts, and the constructor's `showRetry` still only reaches the idle content.

The idle branch calls `LPOAAgreementContent` with `state`, `accounts`, `enabled`, `selectedTier`, `accountsAreEnabled` and `onIntent`. This name no longer refers to the old content composable, which becomes `AgreementContent`. I need to make sure the idle composable with these parameter names exists and that `showHelp` and `showRetry` map to `enabled` and `accountsAreEnabled` as intended. The imports change to match: the portfolio action, the dispatcher and `AnimatedContentScope` go, while icons, text, the progress indicator, `stringResource`, `FinancialInfoState` and the new intent type come in.

A test should pin down the following. On the web view, system back and a close click each dispatch exactly `AgreementClosed`. The skip button appears only when `isSkipButtonVisible` is true and dispatches `PressedSkipAgreement`. The close button exposes its content description. The spinner shows exactly while `browserState.isLoading` is true, including with the fallback state when the engine is null. On the idle content, back with an account or a tier dispatches `NavigateBack`, and with neither it dispatches nothing.